Saving a model from a background thread while the user keeps editing its diagram is not reliable. If a symbol or edge is added or removed while the save runs, the save can see the vertex and edge lists half changed. It may then fail partway or store a diagram that matches neither the state before the edit nor the state after it. Saving a model and changing its vertices and edges need to be ordered against each other, so that every stored diagram is whole and editing during a save never breaks it.

`ModelImpl.save()` runs `saveBase()` and updates the `MT_MODEL` row. It then goes on to store the diagram, which means walking `vertices()` and `edges()` and probably the `removedVertices` and `removedEdges` bookkeeping. Nothing orders that walk against the editing side. `addSymbol`, `insertVertex`, `insertEdge`, `addEdge`, `removeVertex`, `removeEdge` and both `detach` overloads all change those lists or sets freely. When a save runs off the UI thread and the user drops a symbol at the same moment, the save's loop can run into a list being changed under it. It may throw partway through, or write a vertex set and an edge set that never existed together, such as an edge whose endpoint vertex was not written.

The fix I want is to make the model's own monitor the single guard over its diagram state. I will mark `save()` and every method that reads or changes the lists as `synchronized`. On the reading side that is `getBounds`, `getVertices`, `getEdges`, `getLayers` and `getSymbols`. On the changing side it is the add and remove methods named above plus the package-private `detach` methods. A save then sees the lists exactly as they stood between two edits, and an edit waits until the save is done.

The code suggests two other approaches. One is to swap the lists for concurrent or copy-on-write collections. That only stops a single iteration from failing. The save still reads several related collections in turn, and an edit between those reads gives a mixed snapshot. A single operation like `removeVertex` also updates both the edge list and `removedVertices`, and those two changes have to look atomic. The other approach is for the getters to hand out copies, which they already do, while leaving `save()` unguarded. That does nothing for the save itself.

Reentrancy is fine, since Java monitors are reentrant. `removeVertex` calls `removeEdge` while holding the lock, and `addSymbol` probably goes through `insertVertex` or a similar path. The price is that `save()` holds the monitor across database work, so edits stall for the length of a save. I accept that, because a save is short compared with how often a user edits.

Two things hold this lock for longer than plain list work and need a look. Listeners such as `MTDataProvider.edgeRemoved` are now called with the model locked. Any provider that blocks on another thread, or on a lock that thread holds while it waits on this model, could deadlock. I also still need to check that no other class, for example `VertexImpl` or `EdgeImpl`, reaches `vertices()` or `edges()` directly without going through a synchronized method. Such a path would get around the guard.

The test should pin the race down directly. It opens a local repository and adds a symbol or two to a model. It then starts `save()` on a background thread using a `CompletableFuture` with a timeout, while the test thread keeps adding symbols and edges and flags any exception in an `AtomicBoolean`. After both threads finish, it checks that no exception happened. It then saves once more, reopens the repository, and checks that the stored vertex and edge counts match what the model holds. That proves nothing was lost or half written.